After findAll or deleteAll runs, the DAO's own DatabaseManager is replaced by the shared helper from OpenHelperManager. A later save then closes that shared helper out from under every other caller. save also skips closing its helper when the insert throws, so a failed insert leaves it open. The wanted behaviour: save always works on the DAO's own private helper and always closes it, whether the insert succeeds or fails. The read and delete paths keep using the shared helper without taking over the DAO's field.

Right now findAll and deleteAll assign the result of OpenHelperManager.getHelper to the databaseManager field and then take the dao from it. That field is the one the constructor fills with a private DatabaseManager, and it is the one save closes. So once either query method has run, save gets its dao from getDatabaseManager(), which probably returns the field, and then closes the shared, reference-managed helper. Other code holding that helper probably breaks. There is a second problem in save: the isOpen/close block sits inside the try, right after dao.create. If create throws, control jumps to the catch and the helper is never closed.

My fix is to keep the shared helper in a local variable in findAll and deleteAll, so the field keeps holding the private instance. I will also move the close block into a finally, so it runs on both success and failure. The existing catch that logs with AppLogger stays, and it comes ahead of the finally. I am not making save use the shared helper, because closing it there would be wrong. The class comment needs rewriting to match, and the inline comment about skipping close on a failed insert goes away. The same pattern exists in the sibling DAOs, so they all change the same way.

One edge case: if save is called twice, the second call may find the private helper already closed. getDatabaseManager probably reopens it, but that still needs a look. Tests should check that findAll followed by save leaves the shared helper open. They should also check that the private helper is closed even when create throws.